In SaveData, the field that holds the record store's name is called soundOn. The constructor's boolean is called createIfMissing, but it only decides whether records are read right away. Both names suggest the wrong thing, which makes the persistence code easy to misread and risky to change. Rename them to match what they do, with no change in behaviour.

SaveData keeps the name of the record store in a field called soundOn. That field is passed to RecordStore.openRecordStore in both the reading and the clearing paths, and to deleteRecordStore when a read fails. The name suggests an audio setting, so anyone reading the code would misjudge what it holds. The constructor's second argument, createIfMissing, only controls whether readRecords runs. Creating the store always happens anyway, because openRecordStore is called with true. I am renaming the field to storeName, and the constructor parameters to storeName and load. This is a pure rename, and every use of the field changes along with it.

Both the field and the parameter become storeName, so the constructor has to assign through this.storeName to avoid a self-assignment. The other uses already go through this.soundOn. Callers pass arguments by position, so they need no edits. I still want to check that nothing outside this class refers to the field. Tests should pin down that loading on construction reads existing records when load is true and skips the read when it is false. They should also confirm that the same store name is opened, cleared and deleted as before.